In the stock-in commodity list, a product with no expiry date sometimes shows another product's expiry date. This happens because its row reuses a view that was already filled in. A row for a product without an expiry date should show an empty expiry field, so users are not misled about shelf life.

CommodityStockInHolder fills its views from the product in the bind logic. The batch number, count plus unit, amount and notes are always set through Tools.toString. _tvOverTime is different: it is set only when _product.expiredDate is non-empty, and then it gets the date formatted through _format and RestHelper.getDate. RecyclerView reuses holders. So when a holder that last showed a dated product is bound to a product with an empty or null expiredDate, the old date stays in the view. The comment even says this outright.

The fix is to add an else branch that sets the text to an empty string. I'm keeping the TextUtils.isEmpty guard rather than always formatting, because RestHelper.getDate probably can't handle an empty value. I'll also update the comment. A test should bind a dated product and then an undated one to the same holder, and check that _tvOverTime ends up empty.